The view-binding classes for the live-room and course screens need to expose fields under the names callers use. In the anchor layout binding, the public fields `tvDescContent` and `btnTextFold` must keep those names. The local variables and constructor parameters, however, share those names while actually holding the `first_label` and `second_label` views. That hides which layout view feeds each field. The code should read clearly with no change in behavior.

Right now `bind` looks up `R.id.first_label` and `R.id.second_label`, breaks out to the missing-ID path if either is null, and passes both to the constructor. The constructor stores them in `tvDescContent` and `btnTextFold`. Because the locals and parameters carry the field names, someone reading it would expect IDs named after description content and a fold button. They would not expect generic first and second labels. I'll rename the locals and parameters to `firstlabel` and `secondlabel` so they match the IDs. The field names stay as they are, because callers probably depend on them, as with the other bindings where fields are being renamed to what callers use.

This is a rename only. The null checks, the order of lookups, the `break missingId` flow and the `NullPointerException` message stay identical. The root is still kept as a plain `View`. A test should inflate the layout and check that `tvDescContent` is the `first_label` view and `btnTextFold` the `second_label` view. It should also check that a layout missing either ID still throws with that ID's resource name.